The request callbacks, including the file-download callback, are written against HTTP types with short, unclear names (`ac`, `aa`, `x`, `a.e`) and calls like `g()`. The code is hard to read and maintain. It should use OkHttp's public classes and methods directly, so subclasses and callers compile against the library everyone knows, and downloads behave exactly as they do now.

Today `FileCallback` takes an `ac` in `parseResponse`, `parseFile` and `writeToFile`. It reads the body through `response.g()`: `byteStream()` for the data and `contentLength()` for the total used in progress. It closes the body and the stream in a finally block. `RequestCallback` declares `parseResponse` abstract with that same `ac` parameter, so this file cannot move on its own. It has to switch to `okhttp3.Response` and `body()` together with `RequestCallback`, `HttpManager` and the Retrofit interceptor. I considered keeping the old names behind a thin adapter, but that keeps the unclear API alive and doubles the surface, so I'm renaming outright.

Behaviour must not change. That covers the 2048-byte buffer, directory creation, progress from `contentLength()`, and closing the input and the output separately, so a failure closing the input doesn't skip closing the output. `HttpManager` also closes `body()` in its own finally after parsing. That means a double close, which is probably harmless for OkHttp's body, but it is worth a look. A test should feed a real `Response` with a known body and check the written file's bytes and the reported total.